Subdividing a mesh in P5Renderer to reach the minimum face count breaks: splitting edges while iterating over the mesh's live edge collection can throw a concurrent-modification error or give inconsistent results. Subdivision should finish reliably and produce the intended mesh.

The loop runs while weMesh.getNumFaces() is below minNumFaces. Each pass takes weMesh.edges.values() and calls weMesh.splitEdge(e, subdivision) on every edge. That collection is a live view of the map. Splitting an edge almost certainly adds new edges to the map, and maybe removes or rekeys some. So the iterator is walking a structure that changes under it. With a standard map this probably fails fast with a ConcurrentModificationException. Otherwise it could visit edges that were just created in the same pass and subdivide further than one level.

The fix is to copy the values into a new ArrayList before iterating. Each pass then splits exactly the edges that existed when it began. I prefer this to collecting new edges separately or changing how splitEdge mutates the map, because the mesh code stays untouched. One thing still needs a look: whether splitEdge can remove an edge that sits later in the snapshot, since such an edge would then be split after it is gone. The same pattern appears in another P5Renderer source and needs the same fix there. A test should subdivide a small mesh with a minNumFaces above its current face count, check that no exception occurs, and check that each pass splits only the pre-existing edges.